The generated factory classes implement an opaque interface `de0.d` and null-check their provided values through `de0.f.e`. These names say nothing about what they do. The factories should rely on the standard Dagger runtime types instead, so they read clearly and match the rest of the injection code.

ResolverFactory declares `de0.d` as its factory interface. `provideResolver` wraps the result of `VideoModule.provideRegularStackedBinder` in `de0.f.e` before casting it to `CardBinder`. By its use it is probably the Dagger null check on provides methods, but the name makes that unclear. The same pattern repeats in BindingFactory, PlayerFactory, PlayerStateFactory, PageStateFactory, StreamStoreFactory and the other resolver factories. I mean to move all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, so that no factory is left on the old names.

Here I keep the raw, unparameterised interface and the explicit `CardBinder` cast. That keeps the edit to a name swap only, with no change to generics or the `get()` override. I use fully qualified names here, as BindingFactory does, rather than adding imports. Behaviour should stay the same, provided `de0.f.e` really does throw on a null result the way `checkNotNullFromProvides` does. That needs a look before I rely on it. A test should pin down that `provideResolver` returns the module's binder and throws when `provideRegularStackedBinder` yields null.